The note input screen no longer builds against the shared libraries. The logging, navigation-argument keys, list decoration, asset model, JSON and preference helpers it depends on now go by different names, and the main list and the new note viewer already use those names. The editor needs to compile and behave as before. Saving, going back, seeding a title from a second note, showing the quantity, total and average price, and loading the banner ad should all keep working. Its results must reach the screens that listen for them, including the viewer, which reloads a note after an edit.

Today the fragment logs through AppLog and reads and writes bundle entries through NoteKeys (noteKey, newNoteKey, resultKey). It decorates the recycler with ItemSpacingDecoration and its setMargins, and builds the empty-state AssetInfo from the old model package with textColorRes. It parses calculationJson with JsonUtils.instance.readValue and refreshes the adapter with notifyDataChanged. The shared modules have moved on. The main fragment already imports args.NavArgs, log.Logger, decoration.NoteDecorationHolder and app.model.AssetInfo, and sets primaryTextColor on its empty data. The viewer fragment also reads NavArgs.noteKey() and NavArgs.resultCodeKey(). This file still points at the old names, so it has to follow.

Most of the work is mechanical. AppLog.d becomes Logger.d everywhere, and keeps the same messages. NoteKeys.noteKey becomes NavArgs.noteKey. The second-note key becomes NavArgs.secondNoteKey and the result key becomes NavArgs.resultCodeKey. ItemSpacingDecoration with setMargins becomes NoteDecorationHolder with applyPadding, and takes the same dp values. Inside the recycler setup, resetState becomes initialize. JsonUtils.getInstance().fromJson replaces the old parser call, with the same TypeReference. notifyDataChanged becomes the standard notifyDataSetChanged in all three places. On the AppInfoUtils side, isPrefEnabled becomes getPrefBoolean and format becomes formatPrice. The ad unit id lookup now goes through getLocalizedName with the same "admob_banner_ad_unitId" key. The name reads oddly for a metadata lookup, so I want to confirm it returns the same value before relying on it. I keep every call shape the same and avoid wrapper shims. The other screens already dropped the old names, so adapting this one is the consistent move, and keeping compatibility aliases in the shared code would only spread the drift.

A few renames touch data, not just names. The save path now stamps modifiedDate instead of date on edit. A new note still keeps whatever Note() sets. The total quantity goes to the labelFirst view instead of quantityText, because the layout binding changed. The title seed from the second note now reads its content field instead of title. I need to check that this matches how the caller fills that note, because otherwise the input opens with the wrong text.

The result contract matters most. navigateBack sends 0 and a save sends -1 under the result key, both on "REQUEST_NOTE_INPUT". The viewer treats a value equal to Activity.RESULT_OK as "changed" and reloads. RESULT_OK is -1, so the save path triggers the reload and a plain back does not. If I rename the key on one side only, or change the values, the viewer silently stops refreshing. The parcelable lookups have two forms, the TIRAMISU-gated getParcelable and the older cast. Both must use the new key names, or one API level loses the note.

Some edge cases stay as they are. The JSON parse is still wrapped in try/catch, so a malformed calculationJson leaves calculationData at its current value. The !! on the parse result and on the editable length are unchanged. The keyboard handling, the disableScroll flag reset and the delayed post after a delete are left alone.

For tests, I want to pin down the contract. Saving an edited note should emit REQUEST_NOTE_INPUT with resultCodeKey set to -1 and the note under noteKey. Backing out should emit 0. Opening the fragment with a note under secondNoteKey should seed titleInput and put the caret at the end. A stored calculationJson should round-trip through the new parser into the adapter. The summary views should show the formatted quantity, total and average price, and the edited note should come back with a fresh modifiedDate.